When a pending gold top-up has a whole number of hours left plus some seconds, such as one hour and 50 seconds, the countdown wrongly shows only minutes and seconds. It should show hours and minutes, and switch to minutes and seconds only in the final minute.

In `formatRemainingTime`, the choice between the two formats checks `TimeUnit.MILLISECONDS.toMinutes(l) % 60 < 1`. That is the minute-of-hour part, so it is zero not only under one minute but at every exact hour boundary. With 1 h 0 min 50 s left, the text comes out as "00 menit : 50 detik", which hides the hour entirely. The fix is to compare the total minutes, `toMinutes(l) < 1`. The minutes-and-seconds branch then runs only when less than a minute remains, and keeping its `% 60` on minutes is harmless there. At exactly 60,000 ms, total minutes is 1, so the hours-and-minutes branch takes over. The KDoc currently says "minute-of-hour part is 0", so it needs rewording to say "less than one minute remains".

A test should set an expiry of one hour plus 50 seconds on a pending order. It should then assert that the pending sheet's visible body starts with "Selesaikan pembayaran " and contains "01 jam : 00 menit". That exact-hour case is the one the old check got wrong.